The wire-format test no longer matches the app. It still checks a diamond-lottery reply and charge, but the treasure screen now answers the diamond draw with "活动已关闭!". It starts the network in a way the app never does: a fresh local server for every test, a manual ServerSession init, and an invented diamond balance. It re-reads grand-prix and recharge replies that other tests now cover. It never checks the redeem-code reply. I want the test to cover the framing plus one reply of each kind a job uses that ServerJobsTest does not read, with the network started the way the program starts it.

Today WireFormatTest creates an HttpServer in `@Before` and stops it in `@After`, so each test gets a new port and rewrites `GameFacade.serverUrl`. The same setup sets `MainActivity.appContext`, calls `ServerSession.getInstance().init()`, installs a `UserData` with 500 diamonds and adds 500 diamonds to `UserPrefs`. That balance exists only to support the lottery test, which posts mid 15 with `value=1` and `gameId=1057` and expects 400 diamonds afterwards. The rest of the class checks these replies: sign-in; the grand-prix room (116, read through `RoomHandler`); recharge (58, read through `StatusHandler`); the activity list (119), which also sets the server date and free count; and a frame with no message, triggered through `startLottery`.

The diamond draw is closed in the product now, so a test that expects a charge and a prize from it checks behaviour the user can no longer reach. The grand-prix entry and the sign-in flow are now exercised end to end by the host-driven tests and the trimmed ServerJobsTest. Keeping 116 and 58 here would duplicate them. The redeem-code reply (156), read by `EventHandler` into an `ExchangeCodeListener`, is a reply a job uses that nothing else reads. It belongs here, next to sign-in and the activity list. I will fold sign-in, activities and redeem into one test that swaps `reply` between requests. I will rewrite the empty-frame test to go through `sendLogin`, because the lottery entry point is no longer a meaningful path.

The bigger issue is startup. The app starts its network once per process, through `GameFacade.getInstance()` with a built `MainActivity`, and not through a hand-called `ServerSession.init()`. If startup happens once, it probably keeps the server address it saw first. A per-test server on a new port would then leave later tests posting to a dead port. So the server becomes static and is started in `@BeforeClass`, the URL is set once, and `@Before` only does what the program does: set the app context, build the activity and touch `GameFacade`. I prefer this to resetting singletons between tests, because resetting would test a startup path the app never takes.

Making the server static has knock-on effects. The `posted` queue and `reply` become static. `reply` is read on the server's thread, so it needs to be volatile, and the handler should copy it into a local before writing so the length and the body always match. `reply` should default to a four-byte empty frame so that a stray request before a test sets it is answered without a crash. `posted` now accumulates across tests, and the combined test never drains it. With `add` on a full `ArrayBlockingQueue` throwing inside the handler, I will raise the capacity to 16. The empty-frame test must also clear `posted` before sending, or its poll could return an earlier test's form and pass without its own request ever arriving.

For edge cases in the redeem reply: the message text is non-ASCII, so it must round-trip through `writeUTF`/`readUTF` unchanged, and an empty prize string must come back as empty, not null. `heard` stays per-instance and fresh per test, so it needs no clearing.

The tests should pin down the following. Sign-in yields the day count and the signed flag. The activity list yields a `RewardItem` of type 23 with "a br b" as its text, sets the date to 2024-01-15, and sets the free count to 648. Redeem yields code 2, the exact message and an empty prize. A zero-length frame still posts but reaches no listener within the wait.